The self-update relaunch code uses inconsistent names for the same ideas. Clock values are called "ElapsedRealtime" in some places and "Elapsed" in others. The handled-version input is called "alreadyHandled". The decision's flags, `relaunch` and `clearRecord`, don't read as instructions to the caller. That makes the decision logic and the updated-notice check harder to follow and review. I want one clear vocabulary across the relaunch snapshot, the decision and the notice check: times named as elapsed milliseconds, and decision flags that plainly say what to do. Behaviour and stored preferences must stay exactly as they are.

Right now `SelfUpdateRelaunchRuntime` reads the armed target, the request time and the handled version out of preferences, and takes the current elapsed time as `now`. It passes them as named arguments to the relaunch decision: `requestedAtElapsedRealtime`, `nowElapsedRealtime`, `alreadyHandledVersionCode`. It then acts on `decision.clearRecord`, `decision.markHandled` and `decision.relaunch` in a single commit. The notice check `updatedNoticeDue` takes `recordedVersionCode`, `recordedAtElapsedRealtime` and `nowElapsedRealtime`. These names describe where a value came from, not what it is. `relaunch` in particular reads like an action rather than a yes/no answer. I'm settling on `recordedAtElapsedMillis`, `nowElapsedMillis`, `handledVersionCode`, `shouldLaunch` and `shouldConsume`. The notice parameters become `noticeVersionCode` and `noticeAtElapsedMillis`. The snapshot and decision types get their own small definitions with doc comments that spell out what consuming and marking mean.

I'm deliberately not renaming the preference keys (`relaunchRequestedAtElapsed`, `relaunchHandledVersionCode`, `updatedNoticeAtElapsed` and the rest). The build that gets installed reads what the previous build wrote, so changing a key would quietly drop an armed target or a pending notice across exactly the update this code exists for. The Kotlin names change and the on-disk names do not. `markHandled` must keep defaulting to the consume flag, so that a decision which consumes the marker also marks the version unless it says otherwise. The foreground skip, the `takeIf` guards on stored values and the single `commit()` before reopening all stay as they are.

Every other call site has to follow: `decideRelaunch`, the definition of `updatedNoticeDue`, and probably the tests that build snapshots or read decision fields by name. Those still need a pass. Tests should pin down that behaviour is unchanged. A decision that consumes without an explicit `markHandled` marks the version. One that doesn't consume leaves the version open. The notice is still returned at most once and only when it is due.